The step 2 form binding exposes its included cards under names that say nothing about what they are. The junction-type card is `joinType`, the traffic card is `autocomplete`, the natural-environment card is `viewModelBinding`, the road-condition card is `autoCompleteForm`, the spot-condition card is `reportDetail` and the sketch card is `imagePair`. Anyone reading the fragment or its tests has to look up which card each name points to. Each field should be named after the card layout it holds, so the fragment and tests read plainly. The screen's behaviour should not change.

Right now FormStep2Fragment reaches the six junction tiles through `binding.joinType.itemOne` to `itemSix`. Each tile's click sets the type code to its index plus one, and code 6 turns on `otherTypeSelected`. The two sketch pickers and their Glide targets go through `binding.imagePair`. These names don't match the card types they hold, which are CardJoinAreaTypeBinding and CardSketchOutlineBinding. The other four fields are just as mismatched: `autocomplete` is the traffic-info card and `viewModelBinding` is the natural-environment card. These names probably built up over time, but whatever the reason, they mislead.

I'll name each field after its card's binding class: `cardJoinAreaType`, `cardTrafficInfo`, `cardNaturalEnvironment`, `cardRoadCondition`, `cardAccidentSpotCondition` and `cardSketchOutline`. `navButton` already fits and stays. I could add accessor methods with clearer names and keep the old fields, but that leaves two names for everything. A straight rename is cleaner. The fields in FormStep2Binding come from the include ids, so the ids in the step 2 layout probably need the same rename. If they don't match, the generated binding won't line up with the fields the code expects.

Several things have to move together. FormStep2Binding needs its fields, constructor parameters and `setContainedBinding` calls renamed. FormStep2BindingImpl needs its `invalidateAll` and `hasPendingBindings` chains updated, and its class comment should say "Step 2 screen" rather than "Summary screen". In the fragment, only the tile array, the picker listeners and `showSketches` change, and the click and pick logic stays as it is. FormStep2Test needs the new names too. It should still show that clicking tile three sets code 3 and the selected background, that tile six enables the other-type text, that the traffic area text survives a reload, and that the weather spinner and image picker still work through the renamed cards. Because this is a rename, the test itself is the main check that no card was wired to the wrong field.